In the rubbish-sorting tool's result callback, the map parsed out of the response's nested "display" object sits in a local named `map1`. Next to the outer `map`, that name says nothing about what it holds, so the parsing is hard to follow. The variable should be named for what it holds, and behaviour must stay exactly the same.

Right now `ToolRubbishResultCallback` parses the message into `map`. It then serializes `map.get("display")` back to JSON and parses it again into a second HashMap, which is stored in `map1`. That inner map supplies the "type" text for `textview1` and the "abstract" value, which is round-tripped into an ArrayList of strings. `map` next to `map1` reads like two versions of one thing rather than outer response and nested payload. I'll rename the variable to `display`, matching the JSON key it comes from. I'll also update its uses in the `setText` call and the "abstract" lookup.

A rename only needs a check that no other `display` identifier is in scope in that method, so nothing gets shadowed. The nearby ToolsActivity filter (`map` to `name`) and ToolsFragment (`bundle` to `intent`) get the same naming cleanup. No behaviour changes, so no new test is needed. Any existing check should still show the type and the joined abstracts for a sample response.